In the Spring Boot run lifecycle code, several local names don't say what they hold. A run configuration is called `executorAdapter`, and a set of applications grouped under one policy is called `appSet`. This makes the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In `getConfiguration`, the value taken from `settings.getConfiguration()` is a `RunConfiguration`. The method either returns it directly when it is a `SpringBootRunConfiguration`, or passes it to `ExecutionManagerImpl.getDelegatedRunProfile` to look for a delegated one. Calling it `executorAdapter` suggests a wrapper type it isn't, so I'll call it `configuration`. In the listener, `apps.forEach` hands each policy its collection of applications, which then goes into a new `ModelContext` with `true`. `policyApps` says "the apps for this policy" more clearly than `appSet`, which repeats the type instead of the role.

This is a rename only, scoped to each method, so no callers or signatures change. I'm keeping the `instanceof` checks and the cast style as they are, so the behaviour is plainly unchanged. The same naming cleanup is happening elsewhere, for example `connector` becomes `connection` and `getTotal` becomes `getEncoded`. Those are separate. No new test is needed. Existing tests that resolve direct and delegated configurations, and that trigger policy updates, should still pass.